When the property de.melletor.pac.PACService.xmlLocation is set to an absolute path to a file that does not exist yet, that path still gets the home directory prepended, which produces a broken location. Absolute paths should be used exactly as given, whether or not the file exists yet.

Right now getPacXmlFilePath keeps the property value unchanged in only two cases: it starts with CLASSPATH_PROTOCOL, or new File(x).exists() is true. Anything else gets getHomePath() plus File.separator in front of it. That is fine for a bare name like "pac.xml". But an absolute path to a file that hasn't been created yet, for example on first run before the config is written, ends up as home plus the absolute path. That result is nonsense on any platform.

The smallest fix is to add new File(x).isAbsolute() to the list of conditions that leave x alone. Prepending home only makes sense for relative values. Checking isAbsolute also covers Windows drive-letter paths, so I don't want to test for a leading separator by hand. The Javadoc needs updating to say that a relative value is resolved against home and an absolute one is kept. A test should confirm three things: an absolute, non-existent path comes back unchanged; a relative name still gets home prepended; and classpath: values are untouched.